Several LazyColumn content builders in app.ui.compose, including LazyColumnContent, AppResultsContent, ResultLazyColumn and ResultListContent, treat their receiver as a type with an unclear name, `s.f_2`. They add entries through methods named `a` and `b`. Nothing in that code says these calls add single items and item runs to a Compose lazy list. That makes the list structure hard to follow and hard to change.

The builders should be written against the Compose lazy list scope, so a reader can see where each keyed item and item run goes. The lists must still produce exactly the same items, keys and order.

LazyColumnContent.invoke casts its argument to `s.f_2` and checks it as the `$this$LazyColumn` receiver. It then adds items in a fixed order, each through the static `s.f_2.a(scope, key, content, 2)`:

- "skor", "lencana", "aksi" and "perisai" always come first.
- If `items` is empty, "kosong" follows.
- Otherwise "judul" follows. After it comes a run of rows through the instance call `scope.b(count, keyFn, contentTypeFn, itemContent)`, sized by `titles`. A closing "sisa" is added only when `items.size()` is strictly greater than `titles.size()`.

Judging by the call shapes, `a` is a single-item add and `b` an items-by-count add. The type and method names just don't say so.

The need is readability. The sibling builders change the same way:

- AppResultsContent adds "pindai", "saring", "judul", an optional "kosong", then its app rows.
- ResultLazyColumn adds only null-keyed items.
- ResultListContent adds "muat", "ringkas", "periksa", "kosong"/"judul", rows and "batas".

Each should be retyped to `LazyListScope`. Single adds become `LazyListScope.item(scope, key, content, mask)` and runs become `scope.items(...)`. Further builders probably use the same pattern. Any remaining reference to `s.f_2`, or its `a`/`b`, still needs a look so nothing is left half-migrated.

I could wrap the old type in helpers with readable names, or just comment each call. Either would leave two vocabularies for one concept. Moving straight to the Compose scope type makes every builder read the same way. I keep the static form with the trailing int rather than rewriting into Kotlin-style trailing-lambda calls. That int is probably a defaults mask: it is 2 where a key is passed and 3 where the key is null. Keeping it means the argument list, and so the runtime behaviour, stays exactly as it is. I do need to confirm that `LazyListScope` actually exposes a static `item` with that four-argument shape. I also need to confirm that `items` takes the same count, key, content-type and content arguments `b` did. If either differs, this is no longer a pure rename.

Behaviour must stay identical:

- Every key string stays the same.
- Every ComposableLambdaImpl id stays the same, for example -2023856290 for "skor" and -1091073711 for the finding rows.
- The lambda objects passed in stay the same: CardLambda, FindingsSummary with 0 or 1, FindingsSection, ScanStatusContent with 0 or 1, B.y_2, ListItemIndexer and FindingItemContent.

Changing any of these would shift recomposition identity or item keys and could disturb scroll position.

The edge cases live in the branching, and I leave it as it is. An empty `items` list gives only "kosong", even when `titles` is non-empty. The row count comes from `titles`, not `items`. If `titles` is longer than `items`, there is no "sisa", and FindingItemContent is still driven by `titles`. `badgeState` is read for both the action section and the empty-state item, so both reflect the same state. Key uniqueness also matters. "judul" and "kosong" recur across builders but never within one list, and that holds after the change too.

A test should pin down the sequence of keys each builder emits for representative inputs. For LazyColumnContent:

- Empty items should give the four fixed keys plus "kosong".
- Twelve items with ten titles should give the fixed keys, "judul", ten rows and "sisa".
- Equal sizes should give no "sisa".

For ResultLazyColumn, it should check that the error item appears only when `errorState` is non-null, and that the header and rows are skipped for an empty `lastBlocked`. Running those cases against a recording scope before and after the change would show the retyping alters nothing.